Several fragments carry redundant casts. Examples are a cast of getViewFragment() to PullToRefreshListContentFragment before calling isLoaded(), casts of category and movie lookups, and a float cast on an already-float ratio. This clutter hides intent and produces IDE warnings. Remove the unnecessary casts without changing behaviour.

In PullToRefreshControllerFragment, the check that fades out the content flipper casts getViewFragment() to PullToRefreshListContentFragment just to call isLoaded(). The check also requires that the flipper exists, that the view fragment is non-null and loaded, and that the displayed child is 0. Dropping the cast only compiles cleanly, and the cast is only redundant, if getViewFragment() already returns a type that exposes isLoaded(). That is probably the case through a generic or covariant return in the ListContentControllerFragment hierarchy, but I still need to confirm it. If the declared type does not expose isLoaded(), dropping the cast would not compile.

The same cleanup applies elsewhere. In DestaquesFragment, getCategories().get(...) and the greenDAO unique() call appear to be typed already, so the Category and Movie casts can go. In IndicatorViewPagerFragment, the float cast inside Math.min is dropped. That cast is only a no-op if ratio is declared as a float, which I still need to check where ratio is declared. No behaviour should change: the same null checks, indices and alpha computation remain. A compile plus a quick run of the flipper fade and the category navigation is enough to verify.